In the manual base-station dialog, where the user types latitude, longitude and altitude, two things are wrong. Typing text that is not a number, such as a lone minus sign while entering a negative value, makes the app crash when it parses the field. Also, the Config button turns on as soon as all three fields have any text, even when a value is out of range, so an invalid position can be submitted. The button should be enabled only when every field holds a valid number within its allowed range, and partial input must never crash.

Each field's volatileEditError handler first calls resetConfigButtonEnable. If the text is non-empty, it parses the text with toString().toDouble() and then checks the value against a range: -90..90 for latitude, -180..180 for longitude, and -430..8844.43 for altitude. toDouble throws on input like "-", "." or "1e", which a user easily produces mid-typing. That is the crash. Separately, resetConfigButtonEnable only checks that the editMessage of all three items is non-empty, and its own doc comment says it skips the range check. So an out-of-range field leaves the button enabled.

For the crash I'll switch to toDoubleOrNull()?.apply. Unparseable text then skips the range block. I still need to read what the handler returns after that block, and confirm that a non-number falls through to the non-error result rather than flagging an error. I don't want to invent a new error state here. What matters is that the button stays off for such input, and the enable check handles that.

For the button, I could track validity flags set inside each handler. But the handlers return early, and flags can go stale when a different field changes. Recomputing from the current text inside resetConfigButtonEnable keeps one source of truth. I'll add a small isFieldInRange helper that reads editMessage, parses it with toDoubleOrNull, and tests membership in a ClosedFloatingPointRange. It compares against true, so null or an unparsable value counts as invalid. The ranges must match the handlers exactly, including the 8844.43 upper bound for altitude. The existing non-empty checks become redundant, but they are harmless to keep. I'll update the doc comment to say the button requires numbers in range.

Edge cases: the bounds are inclusive in both places, so 90, -180 and 8844.43 enable the button. A lone "-", "." or empty text disables it without throwing. Tests should type those partial inputs and assert there is no exception. They should also check that the button is off whenever any one field is out of range and on when all three are valid. Finally, since the handler calls resetConfigButtonEnable before editMessage may update, I should check that the button state reflects the latest keystroke.